The friend-selection screen can crash or misbehave when friends are loaded. The friend list that the on-screen adapter displays is changed from a background thread. Also, a response that yields no list crashes the parsing step. Loading should update the list safely and tolerate an empty or missing result.

Right now the background loader appends `rd.friendPerson` into `child_data` off the UI thread. Only afterwards does it post `mAdapter.notifyDataSetChanged()` through `runOnUiThread`. The adapter holds that same list. So between the append and the notify, the list view can see a size that no longer matches what the adapter last reported, and Android's adapter consistency check may throw. I'll move the `addAll` inside the posted Runnable so that the mutation and the notify happen together on the UI thread. I'll update the comment to say so. I still need to confirm that `rd.friendPerson` isn't reused or cleared before the Runnable runs. Replacing the list instead isn't an option, because the adapter keeps a reference to this exact list.

Separately, the parser casts `GetDataFromJson(data).get("")` to a list and calls `isEmpty()` on it right away. When that key is absent, the result is null and this throws a NullPointerException. I'll add a null check so a null list is treated like an empty one. A test should load friends and confirm that the list renders without an adapter-mismatch crash. It should also feed a response with no list and expect no crash.